Every reply entity, BusinessDealListEntity among them, redeclares the same success, reason and result fields along with their getters. Keeping these copies in step is tedious and error-prone. Each reply should share one common envelope while keeping its own result type, so callers read every reply the same way.

Right now BusinessDealListEntity keeps a private boolean success, a String reason and a List<ResultBean> result, and exposes them through isSuccess, getReason and getResult. VersionEntity, BankCodeEntity, ExpressEntity, NewOrderBean and the other reply classes repeat that trio word for word. The only thing that differs is the result type, which is a list in most cases and a single ResultBean in BusinessCenterResult and InviteEntity. My plan is to have each class extend a generic Result in cn.selvetro.xlzongheng.bean, passing its own result type as the type argument, for example List<BusinessDealListEntity.ResultBean>. This is a better fit than a non-generic base class with Object result, because that would force callers to cast.

The nested ResultBean and the class-level comment stay as they are. Result has to declare fields named success, reason and result, so the JSON parser still fills them through the superclass. That needs confirming for whichever parser the project uses. It also has to keep the getter names isSuccess, getReason and getResult, so existing callers compile without changes. A test should parse a sample find_biz_tx_list reply and check that success, reason and the deal list all come through with money intact.